The player screen has no way to show the AI companion entry. The job that sets it up fetches the "PLAYER_DRAMA" entries for the playing item and then tries to fill in a text label on the playing screen. It cannot compile, because the playing screen's view binding has no field for that label and the job reaches it through unclear names. The playing screen's binding needs to expose the entry label as a named view, hidden until a scene has an entry. That would let the job set its title and make it visible, so listeners get the companion entry point while a drama plays.

Today ActivityPlayingBinding holds the playing screen's views: the artwork view, background image, lyric views, tabs, danmaku view, the included controls, title bar and volume layouts, the state view and the panel. Its private constructor takes all of them in a fixed order. The bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId label if any view is absent. That path ends in a NullPointerException naming the resource. Nothing in the binding stands for the AI companion entry label.

ConfigureAiCompanionEntryJob wants that label. It currently writes through activity.binding.m.c, and reads the response through a() and b(). What those names mean is unclear. I am moving the job to readable names: response.code, response.data and binding.aiCompanionEntry. So the binding needs a real aiCompanionEntry field of type TextView. The job sets its text from entry.title, falling back to a string resource when the title is blank, and then makes it VISIBLE. A plain TextView is enough for that.

I could reach the label through one of the included bindings, such as titleBar or controls. The job's old path also hints at a nested lookup. But I'd rather expose it as a direct field on the activity binding, matching how every other top-level view here is declared. It gets a short Javadoc noting that it stays hidden until the player's scene has an entry. Using a separate extension property, the way the new companion files do for coverView, playerContent and ivBackground, would just add another indirection for a view that belongs in the binding.

Concretely, I add the field, append a TextView parameter at the end of the constructor and assign it. In bind, after the existing lookups, I look up R.id.ai_companion_entry the same way and break to missingId if it is null. Then I pass it as the last argument to the constructor. Putting it at the end keeps every existing argument position the same, and the constructor is private, so no outside caller is affected.

The layout has to change with this. Because the lookup is required rather than nullable, activity_playing must declare a TextView with id ai_companion_entry, probably starting as gone. Otherwise bind throws "Missing required view with ID" on every launch of the player, not just when there is no entry. The view also needs to be a descendant of the root, since findChildViewById searches under rootView. I still need to check that the id is not already used inside an included layout, where it could be found at the wrong depth. Elsewhere, the new extension files give CoverBitmapHandler and the job readable names, coverView and AiCompanionApi.api, but neither of them reads this field.

A test should inflate the playing layout and bind it, checking that aiCompanionEntry is non-null and starts hidden. It should also run the job with a fake API. A response with code 200 and one entry should make the label visible with the entry's title, or with the fallback string if the title is blank. A non-200 code, empty data or a thrown call should leave it untouched.